The quick-order interior picker keeps its list adapter, search box, clear icon, result handling and pop step locked inside the fragment. Separate callback and listener classes cannot reach them, so that logic cannot move out of the fragment the way the sibling pickers are being split up.

Right now OrderQuickInteriorFragment owns adapter, searchEditText and clearImage, and only code inside it can call handleResult and pop. Those are probably private, so the search watcher, clear action and request callbacks have to stay as inner or anonymous classes. The store, dealer, goods, community and clue fragments are getting the same treatment, so the outside classes that need this state likely live in the same package.

I could make the fields package-visible, but that opens every member. Instead I will add narrow static accessors that take the fragment as an argument: getAdapter, getSearchEditText, getClearImage, applyResult (which delegates to handleResult with the isRefresh flag) and requestRefresh (which delegates to pop). This keeps the fields private and matches OrderQuickStoreFragment's naming exactly. The accessors do no lifecycle checks, so a callback that fires after the view is torn down still needs a look at the call sites. Tests should check that the getters return the fragment's own instances and that applyResult and requestRefresh reach handleResult and pop with the arguments they were given.